The group chat screen stamps and measures pending outgoing messages with the old `time.DateTime` class. Other screens, such as the one-to-one message detail screen, are moving to the app's shared date helper. The group chat screen should use that same helper. Then every chat screen reads "yyyy-MM-dd HH:mm:ss" times the same way and treats a missing `send_at` the same way.

Right now `GroupChatDetailActivity` uses `time.DateTime` in two places. When an incoming message's `acceptId` matches `contactId`, it stamps `send_at` with `DateTime.currentTime("yyyy-MM-dd HH:mm:ss")` and queues the message in `pendingMessages`. Later the status check turns `send_at` back into a time with `DateTime().formatString(...)`. If `send_at` is missing, it falls back to the current time, so such a message counts as 0 seconds old. `MessageDetailActivity` is being moved to `app.picker.DateUtil`, and this screen should follow so there is one place that knows the pattern. `DateUtil` has `currentTime(pattern)` and `parseDate(text, pattern)`, which map directly onto the two calls, so a plain swap is enough. Another screen uses `now`, but I'll keep the `currentTime` name here so the swap stays literal.

`parseDate` returns now for empty or unparseable text. That keeps the "missing counts as zero" behaviour and also covers malformed strings. I still need to check that the seconds calculation after `chatTime` works on the `Date` that `parseDate` returns, the same way it worked with the old result. A test should check that a `send_at` set N seconds ago gives N, and that a null or garbage `send_at` gives 0.